The lambda dispatcher still relies on the in-house JSON value and settings-builder types. The project is moving to kotlinx.serialization, so the dispatcher needs to handle kotlinx JSON elements when writing key/value entries. It also needs to configure the kotlinx JSON builder so that input with unknown keys is tolerated rather than rejected. Otherwise it stays tied to types that are going away.

The dispatcher's invoke switches on an index. One branch walks map entries, casts each value to the local JsonValue and writes a quoted key followed by a colon into a StringBuilder. Branch 28 casts its argument to JsonSettingsBuilder and sets its enabled field to true. Both casts will fail once callers hand over kotlinx.serialization objects. That is where the JSON layer is going, and the other files moving with this probably already build maps of JsonElement and a Json { } configuration lambda. So I swap the imports to kotlinx's JsonBuilder and JsonElement. The entry value becomes a JsonElement, and the settings branch becomes setIgnoreUnknownKeys(true) on the JsonBuilder.

I'm reading the old enabled flag as the lenient-on-unknown-keys switch. I need to check what it actually controlled before settling on ignoreUnknownKeys rather than isLenient or another option. The code after the colon that serialises jsonValue probably calls methods specific to JsonValue, so that still needs a look and may need reworking for JsonElement. The JsonLambda and LazyDescriptor imports stay. A test should decode a payload with an extra field through the configured Json without error. It should also check that an entry map of JsonElement serialises to the expected "key":value text.